The avatar palette list is going from being a member of an `AvatarArt` holder to a top-level `avatarColorPairs` in `app.ui.avatar`. The wall-art generator still reaches it through `AvatarArt`, so it will stop compiling. It needs to use the palette from its new location, with generated wallpapers unchanged.

Right now `generateWallArt` picks its palette by indexing `app.ui.avatar.AvatarArt.avatarColorPairs` with `seed % size`, using the fully qualified name. The palette list is becoming a top-level property in `app.ui.avatar`, so that `AvatarArt` path no longer resolves. The fix is to point the same expression at `app.ui.avatar.avatarColorPairs` and leave the modulo indexing alone, so each seed still maps to the same colors as before. I could add an import instead, but the function already uses an inline qualified name, so I'll keep that style.

Other callers need the same update. `LazyRowContent2` imports `AvatarArt` and reads `avatarColorPairs` from it into `friends`, and it has a comment naming `AvatarArt.avatarColorPairs`. I should search the project for any other remaining references. One edge case stays as it is: an empty list would still make the modulo throw. This is probably caught by the surrounding try and returned as null. A test should check that a given seed produces the same palette pair as before.